The second-level recommend-fund list page no longer builds against the updated shared layers. The typed adapter builder, the adapter's footer and data methods, the item binder and the list presenter contract have all been renamed, so the fragment's calls no longer resolve. The page needs to use the current names and keep its behaviour. That means the three sort headers still reach the presenter, the fund rows still bind through the existing list adapter, and results and footer 32 reach the adapter as before. Without this, the recommend screen cannot be built at all.

The fragment creates a TwoLevelChildrenImpl presenter and wires the lay_tjsc, lay_zssy and lay_jjfg headers to sortByTjsc, sortByZssy and sortByJjfg. It builds a TypedAdapter with viewHolderFactory and itemBinder, and in the two result callbacks it calls addFooter(32, createFooterView(), false) and setData(data). Elsewhere in the change, RecommendListAdapter's onBindItem method becomes bindItem. TwoLevelChildrenImpl now uses RecommendListContract.View2 and moves to the EventBus with(...) API. FragRecommendFund calls isReady on its presenter. So the shared adapter, binder and contract types have moved under this fragment, and its calls are the ones left behind.

The fix is to follow the new names rather than add shims in the base classes, which other screens probably use too. For the builder that means viewFactory and binder, passing the same ViewHolder lambda and listAdapter. For the adapter it means addFooterView and setItems with the same arguments. The three headers map to the contract's methods in order: isReady, loadMore and retry. These names are unclear as sort actions, so I still need to check the presenter to confirm each one really runs the Tjsc, Zssy and Jjfg sort or opens the matching filter. Otherwise a click silently reloads or retries instead.

The showSortedList path keeps its footerView == null check, so a re-sort does not stack footers. I leave the footer logic in both callbacks as it is. The fragment probably also has to satisfy whatever View2 requires, such as hideLoading8, and that still needs a look. A test should confirm that each header click reaches the intended presenter method, that bound rows appear through bindItem, and that repeated sorts leave a single footer 32.